Every test that taps a button has to remember the game's double-tap guard: TouchArea ignores a tap that comes within 200 ms of real time after the last one. Today each test class deals with this its own way. LauncherTest has a tapLater helper, RoundTest has press, and NewGame has an inline sleep. A plain tap works only when the caller remembers, and forgetting it gives a silently ignored tap and a confusing failure. Any tap from the test driver should just land, with no per-call workaround spread across the suites.

The guard lives in the game: a TouchArea drops a tap that arrives within 200 ms of real time after the previous one. Because it counts real time, stepping the simulated clock with advance does not help. So each suite grew a wrapper that sleeps 210 ms and then calls GameDriver.tap. LauncherTest has tapLater, RoundTest has press, which also turns InterruptedException into an AssertionError, and NewGame sleeps inline before its first tap. SettingsTest calls tapLater in many places too, so it probably has its own copy or borrows one. The cause is the same everywhere: GameDriver.tap does not know about the guard, so every caller has to.

I'll put the wait inside GameDriver.tap. It will sleep 210 ms, then send ACTION_DOWN and ACTION_UP, then advance 0.1 s as it does now. Its doc comment will say why. Interruption will raise AssertionError as press did, so tap keeps no checked exception and callers need no throws clause. The other way would be to keep a shared helper beside tap, but then a bare tap stays a trap. Some callers, such as pickCard and pickBid in RoundTest, already go through press for every tap. I don't see a tap that needs to land quickly, and the delay is real wall time only, so simulated game time is unchanged.

After that, every tapLater call in LauncherTest and SettingsTest becomes game.tap, and the tapLater helper in LauncherTest goes away. Every press call in RoundTest becomes d.tap, and press goes away. NewGame loses its inline sleep. Taps that were already plain, if any, now also wait 210 ms. The cost is a little more test time, in exchange for not losing taps. Any other helper with the same sleep, in files I haven't opened yet, still needs a look and should drop its sleep too, or it will wait twice. A test that relies on a second tap being ignored inside the window could no longer make one through tap. I don't expect that any test does, but I should check.

The existing tests are the check. If the guard still ate a tap, the asserts would fail: overlayOpen toggling after Exit and No, the Need Help dialog showing again after Back, Save writing BiddingDelay and PlayingDelay, and the sound toggle changing the label and the prefs twice in a row. Some of these tap right after another one, so they show the wait in tap covers those calls.